The all-friends view is empty when the group tree root was built by genNode or getAllGroupNodeFromDB, because only initLoadData fills in the full friend list. Users should see their friends in every case. The alphabetic index in the database-built friend lists also shows a stray header for friends whose sort key yields no index letter. That header should not appear, matching the initLoadData behaviour.

In the node-type switch, case 8198 returns node.getAllNode(). The existing comment says allNode is set only by initLoadData, so for roots from genNode or getAllGroupNodeFromDB this returns null and the caller gets no friends. Filling allNode in those builders would touch more code paths and memory. Instead, when getAllNode() is null I fall back to getAllFriendsNodeFromDB(context), which already builds this list from the database. That costs a query each time the field is unset. I should check that the caller accepts a freshly built list and does not expect the cached instance.

The two database list builders add a type-2 header item whenever curkeyindex differs from lastkeyindex. As the comment notes, an empty key at the start matches the initial "" and gets no header, but an empty key after a non-empty one gets its own blank header. Adding a TextUtils.isEmpty guard makes both builders skip the header. lastkeyindex is still updated to the current key, as in initLoadData, so a later non-empty key after an empty one starts a new header. Tests should cover three things: a root without allNode still returns friends; an empty key between lettered friends gives no blank header; the following letter still gets its header.